The hand-maintained data-binding classes compare variable and field ids against raw integers. In this file, 27 means the model, 13 means the event, and 0 means "whole object changed". These numbers only stay correct as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable can shift them, which would silently break setVariable and the change notifications. The bindings should refer to the ids symbolically so they follow the generated table.

Right now RadioButtonViewBinding's setVariable routes id 27 to setModel and id 13 to setEvent. setModel and setEvent call notifyPropertyChanged with those same literals. onChangeModel only marks the row dirty when fieldId is 0. All three assume the numbering of the generated BR class. That numbering is assigned from the set of bindable names in the module, so it probably moves whenever someone adds a variable elsewhere. When it does, setVariable would return false for the real model id, or accept the wrong one, and nothing would fail at compile time.

The fix is to import the app's BR class and use BR.model, BR.event and BR._all in place of the literals. I considered keeping private constants in each binding, but that just relocates the drift. Only the generated constants track the real ids. The same pattern repeats across the other bindings: viewModel's 45, model's 27, comment's 7, and the 0 whole-object checks. Those change together, and any further bindings that still use literals need a look. I'm leaving the dirty-flag bit values alone, since they are local to each class. A test should set model and event through setVariable with the BR ids and assert true. It should assert false for an unrelated id. It should also check that a BR._all change on the model marks the binding dirty.